The loader's createAndroidComponents is declared to return AndroidComponentsProvider, but the Android implementation it loads reflectively is meant to be an AndroidComponents from org.greenrobot.eventbus.android. Callers need the AndroidComponents type, and a mismatch here means the lookup fails or hands back the wrong type.

Right now createAndroidComponents loads org.greenrobot.eventbus.android.AndroidComponentsImpl by name, calls its public no-arg constructor, and casts the result to AndroidComponentsProvider. Any Throwable is caught and the method returns null. If the impl class is an AndroidComponents and not an AndroidComponentsProvider, the cast throws a ClassCastException, which the catch swallows. Then EventBus quietly runs without Android support even on Android. I want the return type and the cast to name AndroidComponents, which means importing it from org.greenrobot.eventbus.android. I keep the reflective loading and the catch-all, because they let the library work on plain JVMs where the class is missing.

Callers of createAndroidComponents that expect AndroidComponentsProvider need a look and probably have to switch types. A test should check two cases. With the impl on the classpath, the method returns a non-null AndroidComponents. Without the impl, or with an impl of the wrong type, it returns null and does not throw.